The push-logistics screen for an order is out of step with the express detail data it shows. The detail model now exposes its tracking entries, shipping status, status label and carrier name under different names than the screen still asks for, so the screen no longer builds and cannot show tracking. Please bring it back in line so that it again shows the tracking list with the right status styling, the store name, and the carrier name with the tracking number. The status-to-style rules and what users see should stay exactly as they are today.

When the "user/orders/express/message/detail" request succeeds, the activity reads presenter.expressDetail. If its list of tracking entries is non-empty, it hides push_express_lin, shows lv_order_pus_status_lin, and maps the status string to a style. "0", "1" and "5" become "gray", "3" becomes "Highlight", and "2", "4" and "6" become "hide". It then builds a new OrderPushLogisticsAdapter from the entries, that style and the status info text. Whether or not the list is empty, it sets the store name, puts the shipping name into order_distribution_text, and fills order_id_text with the shipping name, two spaces and the shipping number.

The trouble is that this code still calls getExpressList, getStatus, getExpressInfo and getShippingName. The express detail model now names these getContent, getShippingStatus, getLabelShippingStatus and getCompanyName, probably to match the fields the server returns. getStoreName and getShippingNumber keep their names. Other screens are being moved to renamed APIs at the same time, such as MyDialog's show, dismiss, yesView and noView, and the status adapter's setItemClickListener. So this looks like one consistent rename across the order screens, not a reason to change any behaviour here.

The smallest fix is to point each call at its new accessor and leave the logic alone. I could also add old-name aliases on the model, the way OrderDetailInfo now keeps getCommentFlag next to its existing getter. Here, though, the old names describe things the response no longer calls by those names, and having two names for one field would only confuse the next reader. One thing I still need to look at is whether OrderPushLogisticsAdapter takes the same element type that getContent returns. It used to get the result of getExpressList, and if the list type changed, the adapter has to change with it.

For edge cases, the mapping stays a chain of equals checks. Any status other than "0" through "6" leaves statusStyle at whatever it held before, which is null on the first result. A null shipping status would throw on the first equals call, just as a null status did before. The strict comparison only matters when the list is non-empty; the text fields are filled either way. A new adapter is made on every success, so repeated results replace the list rather than append to it. The label passed as the adapter's fourth argument is now getLabelShippingStatus. I should check that it carries the same kind of display text the adapter used to get from getExpressInfo.

A test should feed a detail with some entries and each status from "0" to "6". It should check that "gray", "Highlight" and "hide" reach the adapter as described, and that the entry container is shown while push_express_lin is hidden. With an empty content list, the reverse visibility should hold and no adapter should be set. It should also confirm that order_distribution_text shows the company name, and that order_id_text reads company name, two spaces, shipping number. For example, "X" and "123" should give "X  123".